The pair preview page is hard to read because several names in it are vague, misleading or misspelled. The pulse counter is called a "helper" when it actually counts the pulses left for the current pair. The generated candidate positions and image views are called "temp". The click listeners name their parameter "arg0". The retry flag in the thread start loop is spelled "erroOccured". Please rename these so each name says what the value is, and keep the documentation comments in step with the new names. The view must behave exactly as it does now.

The class drives a small animation on the pair preview page. It lays out ten pictures at random, non-overlapping positions. The children come in pairs sharing the same drawable, and the view pulses one pair at a time with a scale animation. A counter starts at 5, and each scale-in end either pulses the current pair again and decrements it or, once it reaches 0, steps pairCurrentChild by two, wraps to 0, and resets the counter to 5. The doc comment already calls this "pulses left for the current pair", but the field is named pairScaleAnimationHelper, which says nothing. I want the field name to carry what the comment already states, so pairPulsesLeft.

The placement loop draws a PairItems into a variable called temp and retries while checkRandomizationResult returns true. That method rejects the item or stores it in pairImagesLayoutItems. So the object is a candidate position, not a temporary, and its javadoc talks about rejecting "temp". I'll rename the local and the method parameter to candidate and update the javadoc wording to match. The rejection logic stays as it is: the strict less-than and greater-than comparisons on both axes, the early return true, and the append followed by return false. The example in the comment, (150, 199) rejected and (200, 100) accepted against an item at (100, 100) with side 100, still holds under those comparisons.

In the loop that builds the views, the loop variable x and the locals tempImage and tempParams become item, image and params. The count parity logic that advances imagesToRandomCount after the second image of each pair stays untouched. So do the setMargins call using getLeft and getTop, addView, and adding to imagePics. The two onClick overrides take View arg0. Neither body uses the parameter, so renaming it to v is purely cosmetic and keeps the usual Android convention.

In startPairThreadAnimation the local erroOccured is misspelled. I'll spell it errorOccurred at its declaration, both assignments and the loop condition. The busy loop itself stays the same: it calls pairThread.start(), and on any exception it sets the flag and builds a new Thread. I'm deliberately not reworking that pattern here. This is a naming pass, and behavior changes would need their own review.

Some alternatives don't fit. Introducing a constant for the 5 would also be a readability gain, but it adds a new name beyond what was asked, and the comment already documents the reset value. Renaming the public method checkRandomizationResult could affect callers, and since HitRecords is an interface, other code may well reference it. That needs a look before touching it, so I keep the method name and only rename its parameter, which is invisible to callers. The renamed fields and locals are all private or local. Still, I'll search the project for pairScaleAnimationHelper in case anything reaches it reflectively or through a test, though that is probably not the case.

Since nothing behavioral changes, tests should confirm sameness. A check on checkRandomizationResult should assert that, with one item at (100, 100) side 100, a candidate at (150, 199) returns true and is not added, while (200, 100) returns false and is appended, and that an empty list accepts anything. For the animation, the counter should still allow five pulses on a pair before advancing, and with ten children the pair index should run 0, 2, 4, 6, 8 and then wrap to 0. The build compiling cleanly is the main guard that every reference was caught.